Bookmarked shops never show up in the bookmarks list. Shops can be followed, but there is no bookmarks tab type that lists them: the presenter only returns followed shops when asked for "place", and that branch is never reached. A user who bookmarks a shop cannot find it again. The "shopping" bookmarks list should show followed shops, rendered like places, and a test should cover this.

In EntityListPresenter, the branch that returns BookmarkManager's getFollowedShoppings() is keyed on type "place". That string is probably already matched by an earlier branch that returns getFollowedPlaces(), so the shopping branch looks unreachable and followed shops never surface. The fix is to key that branch on "shopping", which the fragment's contract does not yet cover: "content" means stories, "event" means events, and any other value means places. I will add "shopping" to the EntitiesFragment doc comment. Rewriting the whole chain is not needed.

Once shops come through, EntitiesFragment.showEntities has to render them. Right now only PlaceType gets view type 2. Everything else gets 0, and 1 is kept for the load-more footer. Shops should use the place layout, so the check becomes PlaceType or ShoppingType. I still need to look at whether the adapter's type-2 holder works with a ShoppingType, or whether it casts to PlaceType.

The test in BookmarksFragmentTest finds "Thread and Loom" among the nearby places for "r1" and follows it through followShopping, casting it to ShoppingType. That cast assumes the API returns it as a ShoppingType. The test then opens EntitiesFragment with "shopping" and waits until rv_entities shows the name. That pins down both the presenter routing and the rendering.